The statement screen is still switched off in the digital account home: it cannot be opened, and pressing back from it fires no analytics event. Bring the statement screen back into the home flow, and make its back press report the statement back-click event like the other screens.

In DigitalAccountHomeActivity, the import of statement.StatementFragment is commented out behind a PENDING marker. So is the branch in the back-press mapping that turns the fragment's simple class name into AnalyticsEvent.BANK_STATEMENT_BACK_CLICK. The other entries in that mapping, such as the paying gas station ones, are still PENDING and stay that way. Now HomeEventHandler opens StatementFragment again, Koin registers StatementViewModel and StatementListAdapter, and DataBinderMapperImpl maps the statement layouts. The screen can appear on the stack, so the activity must name the fragment and send the right event when the user leaves it.

I will restore the import and the branch. I will not write some other mapping, so the statement case keeps the same simpleName-based pattern as the other screens. One edge case needs a look: the mapping probably has a fallback for screens it does not know, and the statement screen must not land there. A test should put StatementFragment on the stack, press back, and check that BANK_STATEMENT_BACK_CLICK is reported.